The attachment click handlers, and similar classes elsewhere, are written against short unreadable types such as n1.w.c.l, n1.w.b.b, n1.o.a and n1.w.c.k.a. Nobody can tell what these are without digging. They should use the standard Kotlin runtime classes under their real names, so the code is readable and stays consistent across the project.

Today OnAttachmentsAddClick extends n1.w.c.l, implements n1.w.b.c and holds an n1.w.b.b callback. It returns n1.o.a on success. On the null paths it calls n1.w.c.k.a with "it" or "$receiver" and then throws null. From how they are used, these look like Kotlin's Lambda base, Function2, Function1, Unit.INSTANCE and a null-parameter check. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit.INSTANCE. I'll use Intrinsics.checkNotNullParameter for the check, passing null with the same parameter name. I'll keep super(2) and the constructor order as they are.

I'm doing the same swap by hand in OnTripClick, OnGalleryClick, OnMediaAddClick, ProgressUpdater and the RentalPresenter signatures, and probably in other files too. Leaving some classes on the old names would mix two type families for the same callbacks. Callers that pass a callback into these constructors need to supply a Function1 and should be checked. A test should confirm that a valid call returns Unit.INSTANCE and runs the loader. It should also confirm that a null argument still ends in an exception.